The nested type `MediaSessionManagerShim.b`, which holds the remote caller's user info in the legacy media session layer, has an opaque single-letter name. It is used across several runnables, including the session add task, and makes the code hard to read and review. It should carry a descriptive name that says what it holds, with no change in behaviour.

`MediaSessionAddTask` stores a `MediaSessionManagerShim.b` as `legacyToken`, takes it in the constructor, and copies it into a local `userInfo` in `run()` before using it with the connection params and callback. The local's name already hints that this type holds remote user info, but the type name itself tells a reader nothing. I am renaming the nested class to `RemoteUserInfo` so every use site documents itself. It is a pure rename: no fields, logic or signatures change beyond the type name.

I could leave the type alone and only rename variables or add comments, but that would fix one file at a time and leave `.b` everywhere else. Renaming the type fixes it at the source. Because the rename breaks every reference, `SessionRunnable`, `BrowseResultRunnable` and probably other callers must move with it. I'll search the whole project for `MediaSessionManagerShim.b` so none is missed. Field names like `legacyToken` and `callback` stay as they are for now. A build that compiles, plus the existing session tests passing unchanged, is the check that matters.